The dashboard's due-soon and overdue counts travel in a LocalizedString, a type built for translated text, not for a pair of numbers. The same type also carries plural forms and choice options. These two-value bundles should use a plain generic pair so each field's meaning is clear and consistent.

Today DashboardContent keeps `navigator` as a LocalizedString. Where the counts are built, TaskListContent constructs a LocalizedString from the due-soon and overdue Integers and passes it down through TaskListBody's `badgeCount` into HeaderContent. HeaderContent reads `navigator.first` and `navigator.second` to format the deadline line. So LocalizedString works as an ad hoc tuple, and it carries plural pairs in EnglishPlurals and key/label options in ChoiceListKt too. Kotlin's Pair already does this job, and some places already use other tuple types such as rx1 and ValuePair. I'd rather standardize on kotlin.Pair than keep a text-named class doing double duty.

In DashboardContent, only the field type, the constructor parameter and the import change. The real ripple is in every producer and consumer. Field reads become getFirst() and getSecond(). The casts must change, including the remembered value cast in TaskListContent, or they fail at runtime. The rest of the project still needs a look for leftover LocalizedString construction. A test should check that the header still shows the due-soon count and adds the overdue suffix only when the second value is greater than zero.